The detail-page listener casts the values it pulls from each activity's state stream to an unclear type, uj.f_2, before calling onNext. The wanted outcome is that these casts name RxJava's BehaviorSubject directly, so readers know what the stream holds. Other screens are moving to the same named types.

In DetailPageChangeListener, case 0 pushes the page index i10 into detailFishActivity.searchSubject. It then reads detailFishActivity.stateStream.getValue() and casts that object to uj.f_2 before calling onNext(i10). Case 1 does the same with DetailMushroomActivity's debounceSubject and stateObservable. The existing comment already notes that the cast throws if the object is the wrong type. The trouble is that uj.f_2 says nothing about what the object is, and the rest of the project is moving to named types: MainPlantLambda, DetailSnapActivity and LanteTroClickHandler all now cast to, or declare, io.reactivex.rxjava3.subjects.BehaviorSubject.

I'll cast to io.reactivex.rxjava3.subjects.BehaviorSubject in both branches and write the name out in full, as MainPlantLambda does, rather than adding an import. The cast is still unchecked, so whatever creates these lazy values probably has to produce a BehaviorSubject, or the ClassCastException moves instead of going away. That still needs a look. A test should go through each of the two branches and check that the subject gets i10 and that no cast error occurs.